When the tab screen is closed while its list request is still running, the request keeps going. If it then fails, the activity still tries to show the failure message and an indefinite retry Snackbar on a screen that is already gone. Leaving the screen should stop its pending network request, and a request stopped this way should not count as a load failure.

Right now `loadList` builds the Retrofit call from `RestAdapter.createAPI().getList(...)` and enqueues it without keeping a reference. Nothing can cancel it, so it outlives `ActivityTab`. If it fails after the activity is destroyed, `onFailure` still calls `showMessage`, `getString` and `Snackbar.make(tv_message, ...)` against a dead view, and the retry action can even start another load. It also keeps the activity alive through the anonymous callback until the request finishes.

I'll store the call in a field `callbackCall` and cancel it in an overridden `onDestroy`, after `super.onDestroy()`, null-checked because the field is null until a load starts. Cancelling makes Retrofit report `onFailure` with `call.isCanceled()` true, so `onFailure` has to return early in that case. Otherwise cancelling would bring back the same failure UI. Each retry calls `loadList` again and overwrites the field, so only the latest call gets cancelled, which is fine because earlier ones have already finished. I'm doing the same in `ActivityWallpaperDetails` and adding the cancel to `ActivityMain.onDestroy`. A test should finish the activity mid-request and check that no failure message or Snackbar appears.